Resetting a password, whether through security questions or a mobile code, leaves the user signed out. The server already answers a reset the way it answers sign-in, but the app discards that. The user then has to sign in again with the new password. Also, after setting their own security questions, the security screen does not show that questions are now set. A reset should sign the account in, and the screen should reflect the new questions right away.

Today handleJson in AccountSecurityProtocol only reads "data" as an array of strings into mQuesListResult. For the two reset types, the server sends "data" as an object that looks like a sign-in answer, with "userId" and "token", and that object is ignored. I want to read it as an object with optJSONObject. When it is present and mType is TYPE_RESET_BY_QUESTIONS or TYPE_RESET_BY_MOBILE, I store an Account built from it and from the trimmed mLoginName through AccountDao.updateAccount, then start the push alarm, as sign-in does. Probably the Account constructor marks the account active. updateAccount is also being changed to fetch a profile when an active account has none, so a reset on a fresh install gets its profile without extra work here. The array check and the object check use the same key, and each returns null for the other shape, so they do not collide.

For TYPE_SET_ME_QUESTIONS, the security screen learns from the profile whether questions are set. So I override execute to run ProfileProtocol's fetch synchronously after super.execute(). This relies on super.execute() throwing when the setting fails, so that no fetch happens then; I still need to confirm it does. A test should set the questions after registering and check that the profile then reports them.